Some classes, including AddCustomItemFragment and GlideApp, now sit in the legacy and core packages instead of the app module. HeaderFooterAdapter's item hooks are now public rather than protected. The edit-custom screen and the curation list still import the old app-module locations and override those hooks as protected, so they no longer compile. Callers need to follow the new locations and visibility so the build works again.

EditCustomActivity imports AddCustomItemFragment from the app module's ui.fragment package. Its inner adapter extends HeaderFooterAdapter and overrides onCreateItemViewHolder, onBindItemViewHolder and getAdapterItemCount as protected. HeaderFooterAdapter already comes from the legacy widget package. If the fragment now lives under jp.co.alvelor.minne.legacy.ui.fragment, the old import no longer resolves. If the base class declares those three hooks public, Java rejects protected overrides, because an override cannot narrow visibility. My guess is that the adapter's hooks became public so code outside the legacy package can call them, but I still need to confirm the base signatures.

Moving the fragment back, or keeping the base methods protected, would undo the module split. So I'll change the import and widen the three overrides to public. The method bodies and return types stay the same. CurationRecyclerView needs the same three-method change, and its GlideApp import moves to core's datasource.glide package. Other HeaderFooterAdapter subclasses and other users of the moved classes probably need the same edits, so I'll search the project for them. There's no new behaviour to test here. The check is that the project compiles, and that the edit-custom list and the curation list still render their items.